The ignore-list screen is a class called SceneController, a name that says nothing about what it does. Anyone reading the registry, the messenger app or the ignore-list tests has to open the class to learn it is the blocked-contacts screen. It should carry a name that says what it is.

In ManagerRegistry, the field imageManager and the accessor getImageManager hold a lazily created SceneController. The accessor calls initialize(identifier) on every call and is already documented as "The ignore list." The class's own comment describes rows of ignored contacts, up and down to pick one, and a left soft key that takes the picked contact off the list and unblocks it. So SceneController is plainly a misleading name. I am renaming the class to IgnoreListScreen and changing the field type, the return type and the constructor call here to match. Behaviour stays the same: lazy creation, initialize(identifier) on each call, and the same instance returned.

I am leaving the odd registry names imageManager and getImageManager alone for now. Renaming them would ripple further, and the doc comment already explains them. The other users need the same type swap: the casts in MessengerBaseApp's onRequestFailed and the other failure handler, the navigate(1107) and navigate(1106) casts on the view controller, and the static fields in IgnoreListTest and IgnoredBuddyTest. A full project search should confirm that nothing else still refers to SceneController. There is no new behaviour to test, so the existing ignore-list tests compiling and passing against the renamed type is enough.